Our view-binding classes, such as the how-to-download dialog binding, look up child views through Room's coroutine helper. That helper has nothing to do with view lookup. These bindings should use the view-binding library's own lookup, so layout code no longer relies on the database library.

Right now DialogHowToDownloadBinding's bind method finds dismiss, use and view by calling CoroutinesRoomKt.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null. The helper comes from androidx.room. A UI binding class has no reason to import Room. It ties the layout code to the database library and to whatever that helper happens to do. The view-binding library already offers ViewBindings.findChildViewById, which is the proper lookup. Note the different argument order: rootView comes first, then id. I'll swap the import and change every call site, keeping the casts and the null-check order as they are, so the first missing id is still the one reported.

The same pattern appears in other binding classes: the no-results layout, the YouTube tip dialog, the ad result card and the shimmer native-ad layouts. I'll change those the same way, and I still need to search for any remaining CoroutinesRoomKt uses in other files. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id throws, naming that id.